Every Robolectric activity test (Dexcom, Coros, MedM, FatSecret, Polar, Huawei, Withings, Oura) carries its own private copy of the same polling helper that waits for background work to post a result. Keep one shared helper so timeout or looper behaviour only has to be fixed in one place.

Right now DexcomActivityTest has a private waitUntil. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and gives up after 10 seconds with fail("timed out"). The same body is copied word for word into the other activity tests, so any change to the timeout or the idling has to be made eight times. I'll move it to a top-level function in the nl.tornebex.healthsync test package. Every test class already lives in that package, so call sites like waitUntil { status.text... } keep working without new imports. I'm choosing a top-level function over a base class or a JUnit rule because the tests have no common parent and the helper needs no state.

In this file that means deleting the private copy and the now-unused fail import. Looper and shadowOf imports may still be needed elsewhere in the file, so I need to check them before removing them. FatSecret, Polar and Oura drop Looper too. The behaviour must stay identical: the same 10 s limit, the same failure message, the looper idled before every check. The existing activity tests passing unchanged is enough to confirm that.